The status screen's paint code passes bare numbers such as 17, 20, 24, 33 and 3 as anchor arguments to the sprite draw and text drawing calls. Anyone reading or editing the layout has to decode these bit masks by hand to tell whether a label is left-aligned, right-aligned, centred or bottom-anchored. That makes layout tweaks error-prone. The anchors should be written with the standard named Graphics alignment constants, as is being done in the other screens, so the intent is readable at a glance. On-screen output must stay exactly the same.

Every drawing call in StatusScreen's paint methods takes an integer anchor: `this.overlay.draw`, `this.board.draw` and dozens of `Text.drawString` calls. Today these are literals. Decoded against the MIDP Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 20 is TOP|LEFT and is used for row labels. 24 is TOP|RIGHT, for the right-justified numbers in the score and schedule boxes. 17 is TOP|HCENTER, for titles and centred values. 33 is BOTTOM|HCENTER, for the wrapped effect description in the detail box. 3 is HCENTER|VCENTER, for the centred phrase in state 6. Nothing renders incorrectly. The problem is purely that the alignment intent is hidden in magic numbers.

The fix is to spell each anchor as the OR of the matching Graphics constants. These are compile-time constants, so the resulting ints are identical to the literals and the rendered screen cannot change. The alternative would be file-local named constants such as a LABEL_ANCHOR. But the other screens are moving to the standard Graphics names directly, and the platform names are what anyone familiar with MIDP already reads fluently. Consistency across files matters more here than shorter call sites.

I have to be careful with the decoding, because a single wrong flag silently shifts text. In particular, 24 must become RIGHT and not LEFT in the total-score line and in the four schedule values. 33 must be BOTTOM|HCENTER, because that wrapped text is anchored at `this.detailY + this.detailHeight`. The value 3 uses VCENTER for a string. The stock Graphics.drawString rejects that, but `Text.drawString` is probably a custom renderer that accepts it, since the literal already passes it today. I keep the same bits rather than "correcting" them to something else. I also need to leave alone the integer arguments that are string ids, such as 61, 79–98 and 86–91 in the `Text.drawString(g, x, y, anchor, id)` overload. Only the anchor position is touched.

The last argument to the sprite `draw` calls in this file is always 0, so it remains 0. In the other screen, non-zero transforms get named constants from the Nokia DirectGraphics class, but here there is nothing to rename and no new import is needed for that. `Graphics` is already referenced through the `Graphics g` parameters, so no import changes are required. Colour literals like 16777215 and 0 passed to `setColor` are outside this cleanup and stay as they are.

Nothing else in this file has to change, and the `paintEntries` logic, clip handling and loop bounds remain exactly as written. The same substitution is being applied in sibling screens, including the trail game border, the main menu panels and the intro scene. I should keep this file's choice of constant ordering readable, with TOP/BOTTOM first for the common anchors and HCENTER | VCENTER for the centred one.

For verification, the strongest check is that the compiled constant values of every anchor argument are unchanged. A build followed by comparing the status screen against a reference screenshot in each state (main menu, action menu in state 7, confirm in state 8, detail states including 6, and the item detail view) should show pixel-identical output. The right-aligned score and stats column and the bottom-anchored effect description are the spots where a mis-decoded flag would be visible first, so a test should pin those positions explicitly.